When the streams agent starts before its reports topic has partitions visible to the clients (for example, the topic is still being created), the consuming side ends up with no partitions assigned. It then polls nothing forever, so the console never materializes any streams-client reports, even though the producer goes on writing them to the topic every minute. The consumer should start reading every partition of the topic once the topic is available, not settle on an empty assignment. Otherwise the agent's registry reports silently never reach the materializer.

Today the init function builds a KafkaProducer inline inside the agent map and schedules a task that sends each registry entry to the topic. It also starts a daemon thread that assigns the consumer to whatever `consumer.partitionsFor(topic)` returns and then polls in a loop, passing each record to `materialize`. The assignment happens once. If the consumer's metadata lookup returns an empty list at that moment, which consumer clients probably do when the topic does not exist yet, the consumer is assigned nothing. Nothing later retries, so the loop polls an empty assignment for the life of the process.

The producer already exists and shares the same bootstrap servers. Its `partitionsFor` behaves differently: it probably blocks until metadata for the topic arrives, bounded by the producer's `max.block.ms`, instead of returning empty straight away. So I want the consumer thread to ask the producer for the partitions and then hand the resulting TopicPartitions to `consumer.assign`. To let the lambda capture the producer, I'll move its construction out of the `RT.map` call into a local `producer` and put that same instance in the agent map under `:producer`. KafkaProducer is thread-safe, so the reporting executor and the consumer thread can share it. I prefer this to writing a retry loop around the consumer's lookup, because the wait logic and its timeout already live in the client. I'll also extend the header comment to say the producer waits for the topic's partitions.

There are edge cases. If the topic never appears within the producer's block time, `partitionsFor` probably throws a timeout. That happens inside the try-with-resources, so the consumer closes and the thread ends. That is a visible failure rather than a silent empty assignment, though it is still a one-shot attempt. Partitions added to the topic later are still not picked up, because assignment stays static. The reporting task itself is unchanged apart from reading the same producer from the map.

A test should start the agent against a cluster where the topic is created only after the agent starts. It should check that the consumer ends up assigned every partition of the topic and that a report sent by the producer reaches `materialize`. It should also check that the producer in the agent map is the same instance the consumer thread used.